The login screen's code relies on bare magic numbers. It uses a raw millisecond count for the once-a-day update check interval, and a bare "1" as the duration argument when showing the guest-login tip. A reader cannot see what these values mean without working them out. We want these spots to say what they mean, with no change in behaviour.

In the login flow, the update check compares `System.currentTimeMillis() - lastUpdateTime` against the literal 86400000L, which the nearby comment describes as one day. The guest tip calls `ToastUtil.show(..., R.string.login_guest_tips, 1)`, where 1 is presumably a Toast duration. Both are readable only if you already know the encoding. Android already provides named values for both, so I'll use `DateUtils.DAY_IN_MILLIS` for the interval and `Toast.LENGTH_LONG` for the duration, importing `android.text.format.DateUtils` and `android.widget.Toast`. I'd rather do that than define project constants for them. The same cleanup is happening elsewhere: page sizes and the reminder poll interval move to `QuasatecConstants`, and `Calendar.JANUARY` and styleable indices get names.

The `>=` comparison stays as it is, so an elapsed time of exactly one day still triggers the check. I still need to confirm that `ToastUtil.show` hands its third argument straight to a Toast duration. If it does, `LENGTH_LONG` (which is 1) keeps the call unchanged. A test could pin down that the check runs at exactly one day elapsed and not just under it, and that the guest tip shows with the long duration.